The push and local-notification tracking calls always go to fixed, hard-coded server addresses. That means they cannot be redirected per app or pointed at a local server during tests. The app's manifest meta-data should be able to override both tracking addresses, with today's addresses kept as the defaults. Separately, POST requests should actually deliver their form-encoded parameters in the request body.

Right now `ServerNotification` sends push tracking to the `TRACKPUSH_URL` constant and local-notification tracking to `TRACK_SCHEDULE_LOCAL_URL`, both fixed strings. Inside each `run()` we already fetch a `ContextUtils` for the app id and device id. So the least invasive step is to ask it for a manifest property: `getProperty("TrackPushURL", TRACKPUSH_URL)` and `getProperty("TrackScheduleLocalURL", TRACK_SCHEDULE_LOCAL_URL)`. The constants then become the fallbacks, and apps without the meta-data behave exactly as before. This beats a setter or build flag because hosts and tests can redirect traffic just by editing meta-data. I'll add a comment by the constants so readers know they can be overridden. Since `ContextUtils` is probably a cached singleton, tests that change meta-data will need to reset it.

The POST path sets the method to "POST" but never calls `setDoOutput(true)`. `HttpURLConnection` needs that before the body can be written, so writing the form parameters probably fails or never reaches the server. I'll enable output after setting the method.

Tests should run a local HTTP server and point both meta-data keys at it. They should check that local-notification tracking arrives as a GET carrying appid, uid, idfa and the event fields. They should check that POST sends a URL-encoded body, with spaces as "+" and "&" escaped. They should also cover `sendGetRequest` given an odd trailing key.